In the phone number change screen, typing or pasting a non-digit character makes the cursor jump to the start of the field. The field should strip non-digits but keep the cursor where the user was typing, so editing mid-number works.

The `digitsOnly` extension on `TextFieldValue` filters the text down to digits. When nothing changes it returns `this`, which keeps the selection. When something is stripped it builds `TextFieldValue(digits)` with no selection, so the default range is used. That is probably an empty range at index zero, which is why the caret ends up at the start whenever a dash, space or letter goes in. What I need is a cursor index that is valid in the filtered string. Counting the digits in `text.take(selection.end)` gives that index: every character before the caret that survives the filter shifts the caret by one, and the rest drop out. I pass it as a collapsed `TextRange`.

A ranged selection is not kept, which is fine for this input. `take` cannot overrun the text, and the unchanged-text path still returns `this` as-is. A test should paste something like "09-1234" with the caret inside it and check that the caret lands right after the last digit that was before it.